On the main screen, returning from the system location settings screen does not re-check whether GPS is now on, so the app does not reflect the user's choice. A long press on the settings entry also does nothing. Both should work.

Right now onActivityResult in MainActivity only calls super, so whatever result comes back, including from the GPS settings request tied to REQUEST_GPS, is ignored. The user leaves to turn location on, comes back, and the BLE flow does not pick up the new state. The simplest fix is to branch on requestCode == REQUEST_GPS and call checkGpsStatus() again. I am not relying on resultCode, because system location screens usually return RESULT_CANCELED even when the user did enable GPS. Re-checking the real state covers both outcomes. I need to confirm that checkGpsStatus() behaves well if GPS is still off, and does not loop straight back into the settings prompt.

In initViewAndData, tvToSetting already has a click listener, and I am registering the activity as its long-click listener as well. That means MainActivity has to implement View.OnLongClickListener and provide onLongClick with whatever the long press should do. That work sits outside the lines in this hunk. A test should confirm two things. First, returning with REQUEST_GPS triggers the GPS check whatever the result code. Second, other request codes pass through untouched.